The index table screen no longer builds against the reworked application class: the old way of reading the per-module config map is gone, and other requests have already moved to the new accessor. The screen should read the multiple-caller setting the same way, and its alert dialog's button should still close the dialog.

Today loadMultipleCallerFlag casts AppUtils.appContext to BaselineApp and calls getConfigurations() to get the map of module configs. It then reads the MainApp module and the MultipleCallerSupported key. The reworked BaselineApp loads module configs from its asset into one map. Callers such as AuthenticationTokenRequest and PopUpDisplayPolicy now reach that map through getAppConfigMap(), so I switch this call to it. The map type is the same nested HashMap, so the lookup that follows needs no change.

The alert dialog passes the activity itself as the positive button listener. The activity probably no longer handles dialog clicks. Rather than keep a dialog-click path just for this, I pass null, so the button only dismisses the dialog. The cancelable flag and key listener stay as they are. I still need to check that nothing relied on the activity's onClick running for this button. A test should check that the flag reads TRUE or FALSE from the MainApp module and that tapping the button closes the dialog.